The side menu activity's cart-change check still calls the cart store's old methods for reading the last saved cart and saving the current one. It should use the store's current loading and persisting calls, so the CART_CHANGED broadcast keeps firing correctly.

Right now checkCartChanged reads a saved cart from CartStore, compares it with getShoppingCart(), and sends a local CART_CHANGED broadcast when the two differ. After that it saves the current cart back to the store, whether or not they differed. The only problem is the two CartStore entry points. The store's reading and writing calls are now loadCart and persistCurrentCart, so this method should call those. I am not touching the comparison or the broadcast, because they already behave as the comment describes. Other callers of the old names elsewhere in the project probably need the same switch and still need a look.

I also need to check what loadCart returns when no cart has been persisted yet, for example on first launch. If it can return null, the comparison must handle that without crashing. A test should pin down three things: the broadcast fires once when the cart changes, a second call with no change sends nothing, and the stored cart is refreshed on every call.